The service interfaces can't actually talk to the server. Their endpoint methods carry HTTP-method, body and header annotations that Retrofit does not recognise, under unclear names like j0.l0.n. So the proxies built for them can't become working requests. The reactive interfaces also declare a return type, io.reactivex.i, that the RxJava call adapter doesn't handle. I want every endpoint to be recognised by Retrofit and to send the same method, path, body and headers it describes today. Until then, login, device lists, inquiries, schedules and everything else in the app can't reach the backend.

Right now each method in ApiService has a path string and an unclear annotation on the method. Each parameter has one of two unclear markers. The methods return Retrofit's Call with a model type, and the paths look correct. The problem is that Retrofit only acts on its own annotations in retrofit2.http. Anything else on a method means it can't tell the HTTP verb, and on a parameter it can't decide how to encode the value. So nothing here can run until the markers are replaced with the real ones.

The mapping can be read from how the markers are used. j0.l0.a always sits on the request payload, whether that is a Map of String to Object or the typed SendVersionCheck, so it means Body. j0.l0.i always sits on the Map of String to String headers, so it means HeaderMap. For the method markers, j0.l0.o is on deleteInquiry, changePassword and TokenApi.updateToken, and ScheduleApi's doc ties it to reserving, cancelling and updating. So o is PUT. The ordinary lookups and inserts use j0.l0.n, which makes n POST. getCompanyInfo alone uses j0.l0.e and takes only headers, which points to GET. I'll keep each endpoint's verb exactly as these markers imply and not "fix" any of them. For example, getAppTutorial and ScheduleApi's reserved-schedule lookup stay POST without a body, because the server presumably expects that.

I'll write the annotations fully qualified, as in retrofit2.http.POST. That keeps the edit to the annotation sites and avoids touching the import block. The class docs that describe markers need updating too. The ApiService comment about deleteInquiry and changePassword, and ScheduleApi's comment on reserve, cancel and update, should say PUT and POST instead of the old marker names.

A few edge cases need care. GET can't carry a Body. getCompanyInfo has no body parameter, so GET is safe there. POST with no Body parameter is accepted by Retrofit and goes out with an empty body, which covers getAppTutorial. HeaderMap rejects a null map and null values, so callers building header maps must not put nulls in them. That probably needs a look wherever headers are assembled. The Map bodies depend on the Gson converter that BaseRouter already registers.

Other files have to move together with this one. TokenApi, DeviceRegisterApi and ScheduleApi use the same markers. The reactive ones return io.reactivex.i, which should be io.reactivex.Observable, and that only works if BaseRouter registers RxJava2CallAdapterFactory. BaseRouter also imports something unclear, j0.j0.a.g, which should go. Callers probably need a shared way to build headers with the stored access token and to turn request models into the Map bodies, and the rest of the call sites still need checking against the new types.

Retrofit reads annotations lazily, so a bad one only fails when a method is first invoked. A test should therefore build each service against a mock server and call every method, not just create the proxy. It should assert the request method and path for each endpoint: PUT for deleteInquiry, changePassword, updateToken and ScheduleApi's reserving, cancelling and updating endpoints, GET for getCompanyInfo, and POST for the rest. It should also check that header map entries arrive as request headers, and that Map and typed bodies are serialised as JSON. For the Observable interfaces, subscribing should emit the parsed model.